Several local variable names in KuangUtil are misleading. In the device-info and network-type builders, a string holding serialized JSON is named `jsonObject`, which suggests a JsonObject. That makes the code harder to read next to the real JsonObject it returns. Rename it to match what it holds, with no change in behaviour.

In KuangUtil, the device-info method and the network-type method each build a map. They serialize it with GsonUtils.toJson into a local String called `jsonObject`, then parse that string back with GsonUtils.fromJson into a JsonObject, which they return. The local's name claims it is a JsonObject when it is really a JSON string. A reader could easily mistake which value is which. I'll rename it to `json` in both places. Other approaches would mean changing the conversion itself, and I'm deliberately not touching logic here.

This is part of a wider naming cleanup. Other files get similar treatment: `str`, `s` and `i` become descriptive names, and ZhiboUtils' `mDataMap` becomes `stopPushDataMap`. The rename is purely local to each method, so nothing outside it changes. A compile is the main check. If any test covers this method, it should still confirm that the returned JsonObject carries the same keys, such as "type" for the network info.